Each watch sync wipes every stored HRV session before saving the batch it just read. Because later syncs only read new records, older days' HRV history disappears from the app. Days the sync did not read should keep their stored sessions.

When the final HRV packet arrives (packetCount equals data[5]), the handler calls DBManager.deleteAll(HrvDataEntity.class) and then stores mHrvList. An incremental sync brings back only the newest sessions, so that call erases every earlier day and leaves only this batch. The heart rate tasks have the same flaw and need the same fix. I want to delete only the range this batch covers. Here I have no request window at hand, so I take the smallest getDayTimestamp() in mHrvList as the lower bound and the current time in seconds as the upper bound. I select those rows with DBManager.selectData on DayTimestamp and UserId, then remove them with deleteInTx on the HrvDataEntityDao. If mHrvList is empty, the bound stays Long.MAX_VALUE and nothing is deleted, which is the right result.

A test should sync an HRV session from two days ago. Then it should sync a fresh session and check that both are stored, one at each start time.